Across the actor and actress screens, every findViewById result is cast explicitly to the variable's type, for example (ImageView) or (FloatingActionButton). These casts are redundant noise that lint flags on every screen. I want the lookups written without them, with behaviour left exactly as it is.

In onCreate, this screen looks up image1 and fab through findViewById and wraps each call in an explicit cast before assigning it. The image view is passed to Glide, and the button gets a click listener. The cast was needed before findViewById was made generic. With the typed signature, the compiler infers the target type from the assignment, so the cast does nothing except add clutter and lint warnings. I'll drop the cast on both lookups and keep the `this.` qualifier on the fab call, because removing it isn't part of this cleanup.

The runtime check doesn't really disappear. The inferred type still checks the view at assignment, so a layout that declares image1 or fab as the wrong class still fails with a ClassCastException. The same pattern repeats in the sibling screens, including the banner_container lookups, so I'll apply it there too. There's no behaviour to test. A build plus opening a screen or two is enough to confirm the image loads and the share button still opens the chooser.